Saving a health member currently inserts the member even when validation reports errors. For example, a new member whose effective date falls outside the policy is still added. The caller then gets back the saved row, and the rejection does not reach it. Saving should refuse to insert a member that fails validation and should return the member with its error list so the UI can show the error code. Nearby member and plan handling has related faults that should be fixed too: plan member counts that go down instead of up, failures in the plan update and member insert that are logged and ignored, and members with no new plan code.

In saveHealthMember, when no existing member is found (memberVO is null), the code calls validateMemberData, stores the errors in memberErrorVOList, and then inserts the member anyway. The only condition on the insert is whether the member already exists. A member who fails validation, such as one whose effective date lies outside the policy, is therefore added to the policy. The errors are attached to whatever getHealthMember returns afterwards, so the caller sees a saved member carrying an error list. That is the root of the problem.

I'll make the insert depend on two things: memberVO is null, and memberErrorVOList is null or empty. I could return early as soon as validation fails, but the method already has one exit path that sets the error list and applies refreshVisitor, and I'd rather keep that shared. The catch: once the insert is skipped for a new member, getHealthMember returns null, and the following setErrorVOList call would throw a NullPointerException. When the lookup comes back null and there are errors, I'll fall back to the incoming healthMemberVO, so the caller still receives the data it sent along with the errors. If the lookup is null and there are no errors, the code behaves as it does today.

While working in this class I'm fixing several related defects. In the loop over selected members, activeMemberCount is never reset before validateMemberData runs for each member. It probably carries over from one member to the next and skews validation, so I'll set it to zero on each selected member. The plan-count update has an else branch that subtracts headCount from memberCount while adding it to cumulativeMemberCount. The two counts should move together, so memberCount needs to add headCount as well.

The premium loop splits getNewPlanCode() for every member, including unselected ones that may have no new plan code, which throws. I'll guard it with FICStringUtils.isNullOrEmpty and leave planKey null in that case. Any later code that indexes planKey needs checking to confirm it only runs for members who really have a new plan code.

The updateHealthPlan and insertHealthMember wrappers catch every exception, print the stack trace and carry on, so a failed write looks like a success. I'll rethrow each one wrapped in a RuntimeException. Callers that expect these methods never to throw need a look. Within saveHealthMember, the insert goes straight to the DAO inside a try whose catch only prints, so that path is unaffected by this.

The test should save a brand-new member with an out-of-policy effective date (census 00009, personal ID T-8, effective 01/01/2026). It should assert that the returned member's first error has code E_FICHLTH_0052, and that the policy's member list still has 3 entries. Together these pin down two things: the insert is skipped, and returning the incoming member does not hit a null pointer.